The image loading setup in JdPlayImageUtils configures display options through builder calls with unclear single-letter names, so nobody can tell which placeholder or caching setting each call controls. These calls should use readable, standard option names with the same behaviour, so the setup can be maintained safely.

Right now the DisplayImageOptions.Builder gets gl_default_img_fail through three calls, C, A and B, then true through z, v and, after the scale type and bitmap config, x. Only imageScaleType and bitmapConfig have readable names. I need to confirm what each letter does in the builder before renaming. My reading is that C, A and B set the loading, empty-URI and failure images, and z, v and x turn on EXIF handling, memory caching and disk caching. The three drawables are identical, so mixing up C, A and B would change nothing visible. The booleans are different: if I map one wrongly, caching or EXIF handling silently changes.

I'm switching to the builder's named methods rather than adding comments next to the letters, because comments can drift out of step with the calls. The builder class in the project probably needs to expose showImageOnLoading, cacheInMemory, cacheOnDisk and the rest, so that needs a look. The RGB_565 and IN_SAMPLE_POWER_OF_2 settings stay as they are. A test should build the options and check that memory caching, disk caching and EXIF handling are on, that all three placeholders resolve to gl_default_img_fail, and that the scale type and bitmap config are unchanged.